The countdown bottom-alert listeners refer to the sheet dialog by an unclear type name, a_2, imported from the material bottomsheet package. This makes the handlers hard to read and to check. They should name the real bottom-sheet dialog type, so the code reads clearly and matches the library's public API.

The OkDialogListener in the in-progress sales order code implements CountdownBottomAlert.BottomAlertListener. Its onConfirm calls fragment.updateNoCallButton() and then dismisses the sheet. Its onCancel does nothing. Both methods take the dialog as the type a_2. That name says nothing about what the object is. The only thing done with it is dismiss(), so BottomSheetDialog is the natural type to use. I change the import and both parameter types and leave the behaviour as it is.

I can't change this file alone. The listener interface has to declare the same type, or the overrides stop compiling. Every other implementer has to move at the same time: the planogram listeners, the PIC controllers and the new-order listener. Nearby code that uses single-letter calls such as f(), e(), a() and d() gets the matching readable names. Those are getAdapterPosition, notifyDataSetChanged, setTitle and setDisplayHomeAsUpEnabled. A test should confirm that confirming refreshes the no-call button before the dismiss, and that cancelling leaves the sheet open.